The routing map screen has fallen out of step with the shared map code. It still calls the old preference store, POI-lookup, banner-gallery and page-listener names that the other map screens no longer use, so it has to be brought back in line with them. There is also a behaviour bug. Tapping a marker's callout opens the POI navigation screen at the POI's position in the full trip list. That screen only pages over the one selected POI, so the index should be 0. The screen should keep its route-fitting, route-mode and balloon behaviour unchanged.

This activity reads and writes its state through a field called `preferences`. It uses that field for the `KEY_ROUTE_MODIFY_BY_USER` flag, the `KEY_ROUTE_MODE` value (defaulting to 1), the query text, and the keys handed to the guide activity when a callout is tapped. The sibling screens I'm touching at the same time already go through `settings`, with the same `putBoolean`, `putInt2`, `getInt3`, `getString` and `hasKey` calls. So I'll switch every use here to `settings` and leave the keys and defaults as they are. The base class probably exposes `settings` now. I still need to check that it is the same store the guide activity reads from, so the handoff keys still arrive.

The banner gallery is set up differently from its siblings. Here it is wired with `BannerGallery.reset()` and `setPageChangeListener`. The other screens drop their static `initialize`/`configure` calls and use `setOnPageChangeListener`, which is the normal ViewPager-style name. I'll follow them: drop the static reset and register the listener under that name. The listener body stays the same. Any swipe to a position greater than 0 sets the modify-by-user flag, and that flag stops later route results from refitting the camera with `runOnGlThread`. I should confirm that nothing in `BannerGallery` relies on the reset for a fresh start when this screen is reopened. If it does, the old shared state could leak between screens, so that needs a look.

The POI lookups in the annotation-selection code also move to the names the other screens use. `loadAttractionDetails` replaces `findPoiByAnnotationId`, and `loadSubjectEntry` replaces `findOsmPoi`, exactly as in the guide-browser activity. The third call, `isSubjectSelected`, becomes `showsRating`. That one worries me more than a rename. The result decides both the `marked` flag passed to `BalloonFactory.fillBalloonView` and whether the real scale or -111.0f is shown. I want to read `showsRating` to be sure it means "this subject is selected" and not something close but different. The null checks on the POI and the OSM entry stay, so a marker with no matching record still shows no balloon.

The real behaviour fix is in the callout click. Right now it stores `getTripDao().findPoiIndex(selectedAnnotation.getUniqueID())` as the POI index. The navigation screen it launches, `GuideHtmlPoiNavigationMapActivity`, pages over only the one POI being opened. An index taken from the whole trip list therefore points past the only page that exists. `MapViewSKActivity` already writes 0 there and notes that the guide should start at the first entry. I'll write 0 here as well and add a comment explaining why. I prefer a constant to a new lookup because the target screen's data set is always that single POI, so any index from the DAO would be wrong. The state, active, POI id and page keys keep their current values.

This screen's callout handler differs from the sibling's in one way that I'm keeping. It doesn't write a subject id. If the navigation screen needs one, that is a separate problem. I'll also leave the new index line indented deeper than the calls around it.

For tests, I'll check what tapping a callout writes: the state key false, the active key true, the POI id equal to the annotation's unique id, the POI index 0 and the page 0. The index case should use a POI that isn't first in the trip, so the old bug would show up. I'll also check that swiping to page 0 leaves the modify flag alone, and that swiping to page 1 sets it and stops the next route result from refitting the camera. Routing should still start with mode 1 when no route mode is stored. Finally, a balloon test should cover both a marked and an unmarked subject, so that any difference in `showsRating` meaning shows up as the scale or -111.0f.